Searching for users with credentials that have no account id but do have other criteria, such as a surname, returns every user in the directory instead of only the matches. Searches should honour whatever criteria are given, and return all users only when none are given.

Right now, when `user.getEntity().getIdentyId()` is null, the loop puts `(samaccountname=*)` into `filterAdds`. The other criteria, such as the name check and the lockout check, are then appended beside it. The final filter ORs everything inside `(&(objectClass=user)(|...))`. Because the wildcard term matches every account, the OR is always true, so a search by surname alone brings back the whole directory. The wildcard was probably meant as a fallback for when no criteria exist, but it is added whenever the id is missing.

I'll add the samaccountname term only when an id exists. The wildcard moves to the point where `searchFilter` is built, and it is used only if `filterAdds` ends up empty. This keeps the match-everything behaviour for a search with no criteria, and it avoids the empty `(|)` that would otherwise result. In the directory test, a search with a null id and "Lopez" should return only mlopez. The existing id-plus-surname case and the "nobody" case should behave as before.